When a shortcut is copied from the right-hand addon sheet, the copy has to land in a free cell. Two situations are not pinned down: a first copy has just taken a cell, and an app uninstalled since then has freed another. The next copy must take the freed cell and must not overlap the first copy. A mistake here would silently stack two shortcuts on one cell in the saved layout, so this behaviour needs a regression test.

The existing tests in this class check saved cell positions through `savedCells()`, so I want one more that covers two events together: a copy is placed, then a package is removed, then another copy is placed. My concern is that the code choosing a free cell probably works from occupancy information that can go stale. It may not count the cell the first copy just took, or it may not notice the cell the uninstalled app released. Either way the second copy could land on the first copy's cell, or skip the freed one. I am only writing the test now. If it fails, the fix belongs in the launcher's placement or package-removal handling, which still needs a look.

The setup saves Maps at 0,0 and Notes at 2,3 on "RightScreen". Then it starts a fresh process so the items load from storage, not from memory, and opens the addon view and scrolls to that sheet. It takes Notes' `ShortcutInfo2` from the sheet's second child. It calls `launcher.addShortcut` once. Then it removes the Maps package from the shadow package manager and sends `ACTION_PACKAGE_REMOVED`, idles, and adds the copy again. The expected saved layout is "0,0 1,0 2,3": the first copy sits at 1,0 and the second takes Maps' old 0,0. That one string catches both overlap and a missed free cell. The removal has to go through the broadcast, not a direct call, so the launcher's real removal path is what gets tested.